The four number-set classes (natural numbers, integers, rationals, reals) each set up their main set with the same four steps. These steps are: create the statement, attach the English and German wiki references, give it English and German titles, and register a prefix display symbol. The duplication makes the classes noisy and easy to get out of sync. Each set should be declared in one place with the same result as today.

Today, NaturalNumbers builds SET_OF_NATURAL_NUMBERS by calling SINGLETON.normal("setOfNaturalNumbers"). It then calls setReferences with the English and German wiki links, titleText with "natural numbers" and "natürliche Zahlen", and MathMLGenerator.displayRule with WriteOperation.prefix("\u2115"). Integers, RationalNumbers and RealNumbers repeat exactly this pattern with their own name, symbol, titles and links. The only real variation is data, so I'll move the sequence into a protected static helper on the shared base class Numbers. It takes the factory, name, symbol, both titles and a varargs list of references, and returns the statement. The helper declares throws Exception, which the existing try blocks already cover. Putting it in Numbers, not in a separate utility, keeps it next to numberInformal and within reach of all subclasses. It also lets the MathML and WriteOperation imports move there.

After the change, NaturalNumbers no longer needs its MathMLGenerator and WriteOperation imports, and Integers is in the same position. RealNumbers and RationalNumbers still use MathMLGenerator for other rules, so only their WriteOperation import goes. The calls must run in the same order as before: create, references, title, display rule. A test should check that each set keeps its name, symbol, titles and references.